Push type values are scattered as bare literals, 0 for notification messages and 1 for pass-through ones, in the message handler and receiver. Readers have to guess what each number means, and a mismatch between parser and receiver would silently misroute messages. The meanings should be explicit and shared.

Today PushMessageHandler compares getPushType() against 0 to decide whether to read the "isNotified" extra. For the MIUI channel it defaults the "pushType" intent extra to 1. When body parsing fails it falls back to setPushType(1) with the raw content. SNPushMessageReceiver then dispatches on the same values, 1 to the pass-through callbacks and 0 to the notification path. Nothing ties those literals together, so the contract lives only in comments like "只针对通知消息要这个".

I'll route every use through named values in PushConstants, PUSH_TYPE_N for notification and PUSH_TYPE_T for pass-through. The handler and the receiver must change together so the two sides stay in agreement. The numeric values themselves must stay 0 and 1, because the MIUI side probably still sends raw ints in the "pushType" extra. Behaviour should not change, so a test should check that a parse failure still yields a pass-through message and that a MIUI intent without the extra is treated as pass-through.